The Fetch method in SqlConn is hard to read because its local variables have one- or two-letter names: l, t, c, b, n, cr, br, ty. Anyone going through it has to work out which list holds the flattened result cells, which holds the per-column numeric flags, and which hold the CLOB strings and BLOB images for each row. I'd like the method reworked so each variable's purpose is clear from its name. Behaviour must stay exactly the same. It matters because this method feeds the shared result lists that the rest of the program reads.

Fetch creates a statement and, if the query gives a result set, builds four collections. The first is one flat list of strings. It starts with the column count (plus one when Rosql.numindex is set), then the column labels, then every row's cell text, with an optional "#" index column. The second is a list of booleans, one per column, saying whether that column's JDBC type is numeric. The last two are lists of lists, one inner list per row, holding that row's CLOB strings and BLOB byte arrays. At the end these replace the contents of Rosql.connInstance.list, clist, ilist and Rosql.typelist.

The problem is only naming. With l, t, c, b, cr and br, a reader has to trace every add to find out what each list means. The placeholder text "<CLOB String> r/k" refers to an index into the row's CLOB list, and that link is hard to see when the list is called cr. I will rename to cells, numericCols, clobs, blobs, rowClobs, rowBlobs, columnCount and typeName. These names describe what each holds, and they match the roles the fields take on at the end: list, typelist, clist, ilist.

I considered doing more: pulling the type switch into a helper, or building a small result object instead of four parallel lists. The code does suggest that, since the four collections always travel together. But that would change structure, and possibly the shape of the shared fields that other code reads. The goal here is readability without any change in behaviour, so I keep the control flow, the order of the add calls and the final clear/addAll sequence exactly as they are. I leave the loop counters i and r alone. They are ordinary loop indices, and r also appears in the placeholder text, so keeping it short is fine.

The edge cases are the ones the logic already handles, and I must not disturb them. A null BLOB or TEXT value adds an empty cell and nothing to the row list. So the "/k" index in a placeholder is the size of the row's list before the add, and that ordering has to stay. When numindex is true, numericCols gets true for the "#" column before the real columns, and cells gets the row number before each row's values. The comment about the driver reporting TEXT as VARCHAR stays next to the typeName check.

Nothing outside this method needs to change. Every renamed identifier is local to Fetch, and the field names on Rosql.connInstance and Rosql.typelist stay the same. I should make sure no rename shadows a field of SqlConn. stmt and con are the only fields the method touches, and none of the new names clash with them as far as I can tell, though a quick compile will confirm it.

A test should run a query over a table with numeric, text, TEXT-typed and BLOB-typed columns, including null values, with numindex both on and off. It should check the exact contents of list, clist, ilist and typelist. That covers the leading count, the "#" column, the placeholder strings with their row/index numbers, and the numeric flags. The output should be byte-for-byte the same before and after the rename.